ArticleApi is a singleton, and it keeps the calling Activity and the article list and detail listeners in fields that are never cleared. There are two problems with this. First, a finished screen stays reachable from the singleton after its request is done. Second, a request's callbacks read whatever is in those fields when the response arrives, so if another request has started in the meantime, a response can go to the wrong listener or show its error Toast through the wrong Activity. Each request should report only to the Activity and listener that started it, and it should let go of them once it completes or fails.

Right now articleDetail and articleListData subscribe with anonymous MyObserver instances. These read the singleton's mutable fields at callback time. On success, onNext calls mDetailListener or mIArticleListListener. On failure, onError builds a Toast from mActivity.getApplicationContext(). setActivity forwards mActivity together with LoginActivity.class. Nothing ever nulls those fields, so the singleton keeps the last Activity and listeners for the life of the process.

There are two causes. The callbacks resolve the fields late rather than at subscribe time, so a second call that overwrites mActivity or a listener before the first response arrives sends the first result somewhere else. And with no release step, those references outlive the screens that set them. My fix is to capture mActivity and the relevant listener into final locals, storedActivity and listener, before subscribing. Every callback then uses the captured values, and the request is tied to whoever started it.

For cleanup I'm adding a small release(activity, listener) helper that both onNext and onError call once they have delivered. It clears a field only if that field still holds the same object the request captured. Clearing the fields without that check is the obvious simpler option, but it would wipe out state that a newer request has already put there, and that newer request still depends on it being present. The identity comparison stops an earlier response from wiping out a later caller's registration. The helper compares the one listener argument against both mIArticleListListener and mDetailListener. That works because each request passes its own type, and an object that implements both interfaces would only be cleared from a slot that still points at it.

Some edge cases. onError still dereferences storedActivity without a null check, just as the old code did with mActivity, so a call made with no Activity set would still crash there. I'm not changing that behaviour. The setActivity override still ignores its parameters and forwards storedActivity, which matches the existing pattern. If MyObserver's super.onError itself throws, release would be skipped, and the base class still needs a look. The comment about mParams[0] having to be a boxed Long still applies unchanged.

A test should run two overlapping requests with different listeners and Activities, then confirm each response reaches only its own listener. It should also check that after a response for the earlier request, the fields set by the later request are still intact. After the last request completes, through either onNext or onError, mActivity and the listener fields should be null.